The app-start walk in the AppStart test hangs, or fails to reach the next screen, when a screen shows an endless loading animation or waits on backend calls. It should let each screen run its work, then follow the screen it opens, and still finish.

Right now each screen is built with Robolectric.buildActivity(type, intent).setup(). That takes it through to drawn. Then the test idles the main looper five times for one simulated second each, and only afterwards reads nextStartedActivity. Once a screen is drawn, an endless loading animation keeps posting frames, so the looper never runs dry. Simulated time also does nothing for backend calls that finish on real threads against the test server, so the next intent may never have been started by the time I look.

I only take the activity to create() and start(), which is as far as a screen goes before it is drawn. Then I loop up to 50 times: idle the looper, check nextStartedActivity, break as soon as one shows up, and otherwise sleep 100 ms of real time. That caps each screen at about five seconds and leaves room for real network responses. I capture the intent inside the loop. Reading nextStartedActivity after the loop would lose it, because reading it probably consumes it. So the loop variable becomes the next intent, and a null still ends the walk. A test should confirm the walk moves past a screen whose animation never stops and whose transition depends on a backend reply.